The progress dialog setup in AppDialogActivity casts the results of findViewById to TextView and ProgressBar. Those casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

While building the download progress dialog, the code looks up tv1, cur_pg_tv and progress_bar on progressDialog with explicit (TextView) and (ProgressBar) casts. Dialog.findViewById infers its return type from the assignment target when compiling against API 26 or later, so the casts do nothing except draw redundant-cast warnings. I'll drop them and let type inference handle it. I'm not suppressing the warning or switching to view binding, since those would be larger changes for no gain. Behaviour stays the same. The target types are unchanged, so a wrong view type would still fail at runtime just as before, and the surrounding try/catch stays as is.

The same cleanup probably applies to other findViewById calls in this class and elsewhere in the project, and I still need to check them. I should also confirm that compileSdk is at least 26, or this will not compile. No new test is needed. A quick check that the dialog still shows its text and progress is enough.